The video viewer misbehaves in several ways. If a second viewer opens, the first viewer's play, stop and close broadcasts are matched against the newer viewer's id. A close requested during a touch is lost when the system cancels that touch. Closing twice throws. If the activity ends some other way, its broadcast receivers stay registered. A pinch that spreads and then eases back slightly can restore the box instead of going full screen. Each viewer should answer only to its own id, close exactly once, and react to the pinch as a whole.

Right now `VideoViewer` stores the id it reads from the launch extras in a static field. The play, stop and close receivers compare the broadcast id against that field. Because every instance shares it, launching a second viewer rewrites the value the first viewer's receivers check. The first viewer then ignores its own broadcasts and answers the new viewer's. The fix is to make `id` an instance field and assign it in `onCreate`. Without extras it now stays 0 and the `freMap` lookup returns null, so I'll update the comment there. The test that builds a non-matching broadcast from `VideoViewer.id + 1` has to read `viewer.id` instead. On the context side, ids come from the current millisecond and `dispose` never removes entries. That goes with this change: skip past ids already in the map, and remove the context from `freMap` on dispose.

The touch handling delays a requested close while `touchInProgress` is set, and only calls `checkShouldClose` on `ACTION_UP`. When the system cancels a gesture, `ACTION_CANCEL` arrives instead of `ACTION_UP`. The flag then stays set and the pending close never runs. I'll treat `ACTION_CANCEL` as the end of the touch: clear `touchInProgress`, then call `checkShouldClose`. It should sit beside the up branch so it is checked before `ACTION_MOVE`.

`closeVideo` unregisters all three receivers, and a second call throws `IllegalArgumentException`. The current comment simply says it must run at most once. I'd rather make it idempotent than rely on every caller. After unregistering, I set `closeReceiver` to null and return early when it is already null. That reuses existing state instead of adding a flag. The same null check lets a new `onDestroy` unregister the receivers only when `closeVideo` never ran, so an activity finished by the system or the back key doesn't leak them. `onDestroy` deliberately sends no `VIDEO_CLOSE`; it only cleans up. The early return also covers the case where `closeVideo` runs before the receivers exist, which probably can't happen, but the check is cheap.

For the pinch, `onScaleEnd` reads `getScaleFactor()`, which is only the ratio of the last step. A wide spread that ends with a tiny inward movement reads below 1 and restores the box. I could multiply the factors from every `onScale` call. Recording `getCurrentSpan()` in `onScaleBegin` and comparing it with the span at the end is simpler and measures the whole gesture directly. `onScaleBegin` must return true so the gesture continues. An end span exactly equal to the start span counts as "not wider" and restores the original box, which matches the old behaviour for a factor of exactly 1.

Tests should check three things. A broadcast carrying `viewer.id + 1` must not start playback. A cancelled touch that had deferred a close must finish the activity. Closing must emit `VIDEO_CLOSE` only once, even if input keeps arriving afterwards. I'll extend the deferred-close test to tap again after the close and assert there is a single `VIDEO_CLOSE` in the event list. A pinch test that widens and then eases back slightly, but still ends wider than it started, should land in full screen.